The generated event-handler delegate classes, such as ListMilestonesCompletedEventHandler, cast `this` to MulticastDelegate or Delegate before calling their own inherited methods. The casts are noise and hide that these are plain calls on the base class. The calls should read directly on `this`, with behaviour unchanged.

Each handler extends MulticastDelegate. Invoke calls TypeSafeInvoke with the sender and event args packed in an array. BeginInvoke forwards the same array plus callback and state to the base BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the result handle. Every call goes through `((MulticastDelegate)this)` or `((Delegate)this)`. In Java an upcast of `this` changes neither virtual dispatch nor access to inherited members, so the casts do nothing. I'll drop them and call on `this` directly, in this class and in the sibling handlers.

The one case to check is BeginInvoke. The class declares its own four-argument BeginInvoke, and calling `this.BeginInvoke` with an Object[], a callback and a state object must still resolve to the inherited three-argument overload. The argument counts differ, so it should not recurse. I also need to confirm that TypeSafeInvoke and AsyncEndInvoke are reachable from the subclass without the cast, probably as protected or public members. The same applies to AsyncEndInvoke with a bare null if that method has overloads, though the old receiver cast did not resolve that either. A test should check that everything compiles, that Invoke still reaches the target with sender and e, and that a BeginInvoke/EndInvoke round trip completes without re-entering the four-argument BeginInvoke.